The capture edit screen is fragile in two ways. First, if it is re-created (for example on rotation) while a capture is being edited, the user's unsaved typing in the label and comment fields should survive, and that needs to be verified. Second, when opened to create a capture for a gauge that is not connected, no capture ever exists, yet Save, Share, Delete and Back still act as if one does and can crash. These should do nothing harmful, and Back should simply close the screen.

In create mode, CreateEditCaptureActivity only gets a capture once the gauge produces one, so mCaptureDetails stays null if the device never answers. onSaveClicked, onShareClicked and onDeleteClicked all assume a capture exists. isCaptureModified reads mCaptureDetails.getLabel() directly, and Back probably goes through that check too, so each of these can throw a null pointer exception. The simplest fix is a guard in each click handler that returns when mCaptureDetails is null. isCaptureModified should also return false when there is no capture, so the Back path sees "not modified" and just finishes. I prefer this to disabling the menu items, because the handlers then stay correct no matter how they are reached.

For the re-create case, onSaveInstanceState only stores the capture file and never calls super. That means the framework never saves the view hierarchy, so typed text in labelText is lost on recreate. Calling super.onSaveInstanceState first brings back the EditText state. The existing file-persisting logic stays as it is, and I'll correct its comment. While I'm in this class I'll also keep the result of bindService in mBound, so the unbind side knows whether a binding really happened. That matters in the no-connection case.

The test should build an editor for an existing capture, change the label, recreate, and assert that the field still holds the edited text. It should then open create mode for the disconnected serial G7002, wait for the error dialog, click save, share and delete, press Back, and assert that the activity is finishing without any exception. ShadowDialog.reset keeps the dialog wait from picking up an earlier dialog.